Video capture for government ID steps falls back to Upload too eagerly. Whenever a step has Upload configured and the session still allows retrying WebRTC (including when there is no session at all), the resolver picks Upload, so Stream is never chosen even when it is listed first and WebRTC is available. Upload should be the fallback only once WebRTC retries are exhausted. Otherwise the first configured method should be used, so streaming works as configured.

Right now, after the check for the step accepting video and the branch where Stream comes first but the WebRTC module is missing, `VideoCaptureModeResolver` returns Upload whenever `shouldRetryWebRtc` is true and the step config contains Upload. With no `rtcSession`, `shouldRetryWebRtc` defaults to true, so any config that includes Upload resolves to Upload. The inline comment even records this. The condition is inverted. The retry flag means "WebRTC may still be attempted", so Upload is the right answer only when retrying is no longer allowed. The fix is to negate the condition to `!shouldRetryWebRtc`. I'm not restructuring the branches, because the ordering (module-unavailable fallback, then retry fallback, then first method when nothing is pending) is otherwise correct.

Two comments need updating. The Javadoc item should say the session no longer allows retrying WebRTC. The inline note about the null-session case should say that the first configured method is used unless the first branch applies. The other branches stay unchanged. A null session still means nothing is pending, and a pending connection with retries allowed now resolves to None.

Tests should pin down four cases, each with Stream first, the module available, and Upload also configured:
- No session resolves to Stream.
- A session whose `shouldRetryWebRtc` is false resolves to Upload.
- Retries allowed with nothing pending resolves to Stream.
- Retries allowed with a pending connection resolves to None.

The existing module-unavailable fallback cases should also still return Upload or None as before.